The cover-image sizing code in the topics list adapter is hard to read. Inside the Glide listeners that size the video cover for landscape and portrait images, almost every access to the cover views and the video frame is wrapped in an explicit cast to ImageView or FrameLayout, even though only plain view methods are called. This noise makes the sizing logic harder to follow and review. I want these callbacks cleaned up so they read plainly, with the layout sizes, visibility toggling and on-screen behaviour staying exactly as they are today.

Inside the two Glide listeners in the adapter, the code checks whether the loaded cover is wider than it is tall. For a landscape cover it sizes the image and `holder.flVideo` to the item's inner width at 2:1. For a portrait cover it sizes them to a third of the screen width at 3:4. It then flips visibility between `holder.imageVideo` and `holder.imageVideo2`. Each time it reads or writes layout params, and for some visibility changes, it writes something like `((ImageView) holder.imageVideo)` or `((FrameLayout) holder.flVideo)`. Even within one branch this is inconsistent: some calls on the same fields, such as `holder.imageVideo.setVisibility(View.VISIBLE)` and `holder.imageVideo2.setVisibility(View.VISIBLE)`, already go through without a cast.

The casts are unnecessary because every method involved belongs to `View`: `getLayoutParams`, `setLayoutParams` and `setVisibility`. The variables receiving the params are already typed as plain `ViewGroup.LayoutParams`, so nothing here needs ImageView- or FrameLayout-specific API. Since the uncast calls on these same fields already compile, the holder fields are probably declared as those concrete types, or at least as `View`. Either way, dropping the casts binds to the same methods and does not change the compiled behaviour.

I could instead add typed local variables at the top of each callback, or change the field declarations in the ViewHolder. That is more churn than the problem deserves, and it touches code outside these callbacks. Simply removing the casts at each use site is the smallest edit. It also makes these lines match the uncast calls that already sit next to them. I am keeping this change strictly mechanical. The arithmetic, the branch conditions and the order of statements stay untouched. That includes how `params2.height` is computed from `params.width` in the portrait branches, and which image gets made visible in each branch of the second listener. Those are separate questions about layout intent, and I don't want them mixed into a readability cleanup.

There is one subtle edge case. An explicit cast is also a runtime check. If a holder field ever pointed at a view of a different class, the cast would throw a `ClassCastException`. Without the cast, the `View` method would simply run. If the fields are declared with their concrete types, the cast was a no-op anyway. If they are declared as `View`, the only difference appears when the layout inflates the wrong widget type, and then the old code would crash where the new code proceeds. I'm comfortable with that, because none of these calls relies on the subtype. Still, I'll glance at the ViewHolder declarations and the item layout to confirm the types line up.

Nothing else needs to change, since no signatures or shared state are affected. After the edit I'll check whether the `FrameLayout` import, and possibly the `ImageView` import, are still used elsewhere in the file. An unused import would just be a warning, but it's worth tidying if one appears.

Verification is about showing the behaviour is identical. A test or manual check should load a landscape cover and a portrait cover, through both listeners, and confirm the same results as before. On a given screen width, the landscape case should give the item's inner width at 2:1. The portrait case should give a third of the screen width at 3:4 for the image. The visibility of `imageVideo` and `imageVideo2` should end up the same as before for each branch.